The MidaLin screen's like, unlike and share requests are written against opaque single-letter types and methods from a `jd` package (`b_2`, `d_2`, `r_2`, `O`, `a`, `c`, `e`) rather than Retrofit's public API. That code is hard to read. It also breaks as soon as the project builds against the normal Retrofit library, the same move other screens are making. The screen should use Retrofit's standard call, callback and response types. Liking, unliking and sharing a card must behave exactly as they do today: same toasts, same progress handling, same updates to the card.

In `MidaLinActivity`, `likeCard`, `unlikeCard` and the share method each call a method on `getNetworkClient()` and pass an anonymous object to `O`. That object implements `d_2<T>`. It overrides `a(call, t)` for failure and `c(call, response)` for a result, and `response.e()` decides success. What these names mean is not obvious from the code. Judging by how they are used, they line up one-to-one with Retrofit's `Call`, `Callback` and `Response`:
- `O` is `enqueue`.
- `a` is `onFailure`.
- `c` is `onResponse`.
- `e()` is `isSuccessful`.

The screens that use `ProcedureAdapter` are being moved to the real names in the same way, so I do the same mapping here for consistency.

I am translating names, not rewriting logic. I could pull the three callbacks into a shared helper or switch to coroutines. That would change control flow in a file whose only problem is naming, so I keep each anonymous callback where it is.

The bodies stay as they are:
- Like and unlike keep their failure branch that shows `t.message.toString()` as a toast, including the literal "null" when the message is null.
- On success they keep looking up `adapter?.getItem(p)`, which still assumes `p` points at the same card when the response comes back.
- The share callback keeps hiding progress in both branches and keeps its bare `response.isSuccessful` expression, which has the same effect as the old `response.e()`.

The imports change from `jd.b_2`, `jd.d_2` and `jd.r_2` to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

For this to compile, `likeMidaLin`, `unlikeMidaLin` and `shareMidaLin` on the network client must return `retrofit2.Call<...>`. I still need to check that the service interface declares them that way. The `MidaLinResponse` and `ShareApiResponse` generics stay the same.

A test should pin down the callback routing. With a stubbed client whose call succeeds, liking a card updates the matching adapter item. With a call that fails, the failure path runs and the toast shows the throwable's message. For sharing, progress is hidden in both outcomes. At minimum, the module has to compile against plain Retrofit with no `jd` imports left in this file.